Robolectric screen tests start activities themselves and never destroy them. A screen's ongoing work, such as a Compose screen's endless animation, can outlive its test and leak into the tests that run after it. Every test that opens a screen should finish with that screen torn down, so each test starts clean and does not depend on run order.

Right now DeveloperPreferencesActivityTest's open() builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The ActivityController is then thrown away, so nothing ever destroys the activity. The same pattern appears across other tests (FeatureOverrideActivityTest, CourseLobbyListsTest, the fragment and dialog tests). I could add a close on each controller in every test, but AppStart.launch(intent) already builds and sets up an activity the same way and idles the looper. So the better fix is to have AppStart keep the controllers it creates and expose a close() that destroys them, newest first, and then idles the looper. Each test then opens its screen through AppStart.launch and calls AppStart.close, from an @After or at the end of the test.

There is one edge case. If an earlier test fails before it reaches close, its controllers belong to an application that no longer exists, so close() should drop them rather than destroy them. In this test, open() becomes a cast of AppStart.launch, the direct Robolectric import is no longer needed, and close() goes in as an @After. A passing run of the existing toggle and entry assertions, with no screen work carried into the next test, is what should be pinned down.